The tests and the launcher-driven run fake too much of the device by hand. Each test that needs the camera preview calls the preview view's surface callbacks itself, adds camera info, and in one case builds a proxy SurfaceHolder and posts texture events so frames go out. None of this matches how the app really starts, and the app launched from the manifest's launcher gets Robolectric's microphone, which answers at once instead of at a device's pace. The preview should get its surface and camera frames on its own, and the paced microphone should be available to every entry point, so the tests exercise the real startup path.

Today openAgreed in this test class does two jobs. It installs a ShadowAudioRecord source that hands out sound at 44.1 kHz, 16-bit mono pace, and it opens the overlay and agrees to the licence. The camera test then calls previewView.surfaceCreated by hand. After the toggle button it calls surfaceDestroyed and surfaceCreated again, and only then checks that camera 1 was opened. The sibling live tests do the same kind of thing. LegacyLiveTest adds a back-facing CameraInfo and drives surfaceCreated and surfaceChanged at 640 by 360. Html5LiveTest runs with extra encoder-surface shadows, makes a proxy holder and repeatedly posts postEventFromNative on the camera texture until frames.2 and frames.9 arrive.

The cause is that Robolectric's SurfaceView never gets a surface and its camera draws nothing, so the app's own lifecycle never reaches the camera code. The other half of this work, which still needs a careful look, has the preview receive a surface and frames the way a device would. Once that holds, every manual callback in the tests becomes wrong: it would double the lifecycle and could reopen the camera twice. So I drop them. After the toggle click I call idle() so the main looper runs whatever close-and-reopen work the app itself queues. The test should then still find camera 1 opened.

I split the microphone setup out of openAgreed into its own static helper. openAgreed calls it first, and Start can call it before it resolves the launch intent. Without that, the launcher path would see sound arrive all at once. I could copy the anonymous source into Start instead, but a second copy would drift. LegacyLiveTest keeps working because it replaces the source with tone() after openAgreed.

The tests should pin down a few things. The preview's parent is the overlay layout. Camera 0 opens with no manual surface calls, and camera 1 opens after toggling and idling. In the Html5 test, frames.2 and frames.9 reach the socket with nothing more than waiting. I should also check that removing the per-test CameraInfo calls does not leave a test without a camera, which depends on how the camera infos get registered elsewhere.